The page-loading code in the course page view model is hard to follow because its names describe things it does not do. The two text files around each page slice are called "thumb" and "audio" throughout, and their cached contents are stored under names ending in "Path", but they are plain prefix and suffix text. There is also a duplicate empty callback next to an existing one. Please rename these so they say what they hold and do, and drop the duplicate. Page output, caching and download behaviour must not change.

Today, for each page, the view model builds two cache keys from `info.baseUrl` plus `info.prefixFile` and `info.suffixFile`. It looks up already-read text in two synchronized maps named `thumbPaths` and `audioPaths`. When nothing is cached it calls `downloadAudioIfMissing`. That method reads the existing cache file, or downloads it while the network is up, or posts a fail event when it is not. The completion callback `onThumbDownloaded` then hands the file to `storeFileText`, and that method writes the text into one of the two maps depending on an `isThumb` flag. Later, `postPageEvent` fetches both texts and `buildPartText` puts them around the decoded slice. The prefix text goes in front of the slice and the suffix text after it.

None of this has anything to do with thumbnails or audio, and the maps hold file contents rather than paths. The `put*Path` setters even call their argument `path` when it is text from `CardFileUtils.readFileText`. A reader trying to work out where the leading and trailing text of a page comes from is pointed the wrong way at every step. Local names like `coverFile` and `audioFile` make it worse, because they suggest media files when they are just the "h" and "f" cache files from `CacheFiles.getFile`.

My plan is a consistent rename along the prefix/suffix axis that `ItemInfo` already uses. The maps become `prefixTexts` and `suffixTexts`, and the accessors become `getPrefixText`/`putPrefixText` and `getSuffixText`/`putSuffixText`. The flag becomes `isPrefix`. The download helper becomes `downloadTextIfMissing` and its callback `onTextFileDownloaded`. The locals and the parameters of `buildPartText` follow the same pattern, and so do the comments that mention thumb and audio text. I considered splitting the shared helper into two separate prefix and suffix methods to get rid of the boolean. But the two paths are identical apart from the target map, and the doc comment already presents the helper as shared, so I keep one method and only rename its flag.

Separately, `loadPageAsync` subscribes with `CoursePageViewModel::emptyAction2`, which is an empty static method. It appears to duplicate an existing `emptyAction`. I will point the subscription at `emptyAction` and delete `emptyAction2`. Before doing that I still need to check that `emptyAction` exists in this class as a static no-argument void method, so the method reference still fits the `Action` that `subscribe` expects.

The behaviour has to stay exactly as it is. The "h" and "f" suffixes passed to `CacheFiles.getFile` stay the same. The `TextUtils.isEmpty` guard before any download stays, and so does the `"OK"` check in the callback. Both the offline branch and the failed-download branch still call `postFailEvent`, and text is still stored under `info.prefixFile` or `info.suffixFile` as before. The one ordering detail that matters is that `buildPartText` puts the prefix first and the suffix last, matching the old thumb-then-audio order. If I swapped the arguments anywhere, the output would quietly change. All the renamed members are private, so no other file should need edits, though a quick search for the old names is worth doing.

A test should pin down that a page built from a prefix cache file and a suffix cache file comes out as the prefix text, then the slice, then the suffix text. It should cover both the secondary path with two ranges and the primary path with front and reverse ranges. It should also check three more things: an existing cache file is read without any download, a missing file with no network posts the fail event, and a successful download stores the text in the correct map.